On the photo booth create screen, tapping OK starts a save, and when the save comes back the screen reacts to it, normally by closing itself. If the user leaves the screen while the save is still pending, the result is still delivered to a screen that has already been destroyed, which then tries to act on it. Once the screen is gone, nothing from its pending requests should reach it. This needs a test that closes the screen mid-save and checks that the late reply is ignored.

Today `PhotoBoothCreatActivity.onDestroy` only dismisses the `hud` if it is showing and then calls `super.onDestroy()`. It never tells `mPhotoBoothPressenter` that the view is going away. The presenter holds a `compositeDisposable`, and its requests run on the io scheduler with results delivered on the main thread. So a save that is in flight when the screen is destroyed still arrives later and runs its success path against the dead activity. In the normal flow that path ends with the screen finishing, and that is what the existing `compose` helper waits for.

The cleanest place to stop this is the presenter. It already collects its subscriptions in `compositeDisposable`, so I'll give it a `destroy()` that disposes that container and call it from `onDestroy` before `super.onDestroy()`. I prefer `dispose()` to `clear()` because the presenter's life ends with the screen. Anything added after this point should be disposed at once, not left running. The other option the code suggests is guarding each callback with an is-destroyed or null-view check. That spreads the same condition over every result handler, and the network work keeps running for nothing. Cutting the subscriptions in one place covers every current and future request, as long as each of them is added to `compositeDisposable`. I should confirm that in the presenter, because a subscription kept outside the container would still leak through. I also need to make sure `mPhotoBoothPressenter` is always set by the time `onDestroy` can run.

Disposing probably also cancels the underlying HTTP call. So when the test server writes its reply after the screen is gone, the client may already have closed the socket. The test has to accept an `IOException` on that write and not fail on it. Either outcome is acceptable: the reply is dropped by the cancelled call, or it is read and discarded because nobody is subscribed.

For the test I'll split `compose` into two helpers. `open` builds the activity through an `ActivityController`, runs `setup()`, waits for `nac_btn_ok` to be enabled and returns the controller so the test can drive the lifecycle itself. `pickAndTapOk` taps the first item in `m_recycler_view` and then the OK button. `compose` keeps its behaviour by chaining the two and waiting for `isFinishing`.

The new test needs the save to be really pending when the screen is destroyed. A local `ServerSocket` on the loopback address, with a 10000 ms accept timeout, does this well. I point `BooRepository.SERVER_PROPERTY` at its port, tap OK, and `accept()` returning proves the request has arrived and is waiting for an answer. Then I pause, stop and destroy the controller, write a well-formed 200 reply with a success body, let the main looper settle, and close the socket. In a `finally` block I call `VideoTestSupport.server()` so the server property is restored for the other tests.

The assertion is `assertFalse(controller.get().isFinishing())`. Destroying the activity through the controller should not by itself mark it finishing, so `isFinishing` would probably only become true if the late success callback reached the screen and called `finish()`. Before the fix the reply gets through and the assertion fails. After it, the subscription is already disposed and the screen stays untouched.